Helpers that several test suites need are scattered across per-package base classes. Posting to a backend endpoint as a user, creating a verified user or an approved ship, and computing a local-midnight day timestamp each live in only one package's base, so tests elsewhere would have to copy them. These shared helpers should be reachable by every test suite. The goods tests' helper for reading the last started activity's intent should also have a name that says what it returns and cannot clash with anything the common base offers.

Right now GoodsBase holds `day(int)`, which gives Unix seconds of a local midnight some days from today, and `started(Activity)`, which peeks the next started activity's intent from the activity and falls back to the application. RecordsBase in the mytwo package holds `api`, `verified` and `ship`, which post form-encoded requests to the local server, assert ErrorCode "0", and approve auth or ships through GoodsApi and ShipApi. I am moving `day`, `api`, `verified` and `ship` into AppTest so any suite can use them. That explains the new imports there: JSON, HttpURLConnection, URLEncoder, ListView, PullToRefreshListView, and others.

With more generic helpers now in AppTest, a bare `started` inherited by every goods test is ambiguous. It returns an Intent, and GoodsDemoScreensTest already has a sibling `startedClass`. I am renaming it `startedIntent` in GoodsBase so the name says what it returns and probably avoids any clash with the common base. Its behaviour stays the same: it still peeks and does not take the intent. I could instead move it into AppTest under the old name, but keeping it in GoodsBase keeps this change to a rename.

Every caller has to follow. In ReleaseGoodsTest that means the port picker, the waits after clicking mainFh, operation and zancun, and the check of the "type" extra on the draft-save intent. GoodsOfferTest, GoodsBidAwardTest and GoodsDemoScreensTest need the same. ReleaseGoodsTest still calls `day(6)`, which should now resolve from AppTest. The proof will be that every goods and records test compiles and passes unchanged in behaviour.